The editor has two filter gallery layouts, a horizontal thumbnail strip and a vertical list, and it has to treat them differently. Both should offer the same interface. Then the editor can switch categories, remember where each category was scrolled, and select a filter without caring which layout is on screen.

HorizontalGallery today implements GalleryView. That interface only exposes the low-level work: reset, applyVisibility, bindData, selectFilter, addListener, refreshViews, getCurrentItem and setSelectedItem. So the editor has to reach into those pieces itself. I'm adding a FilterGallery interface on top of GalleryView that the editor drives, and both HorizontalGallery and FiltersList will implement it. FilterGallery supplies defaults for setup, load and release, so each view only has to write setCategoryPositions and select.

In setCategoryPositions, the gallery stores its current item in the map only when the category asked for is already the current filterType. For the strip, I also require that itemViews is non-empty, so an unbound strip doesn't record a meaningless position. After that it switches filterType. The method select(index, load) calls selectFilter with the current filterType when load is set, and otherwise only calls setSelectedItem. Tests should check that switching to a different category leaves the map alone, and that select with load false highlights the item without notifying listeners.